Two problems in the schedule screen. If the screen is paused while the schedule is still loading, for example because the user briefly switches away, the result never shows. The loader stays on screen after the user comes back. Separately, the previous and next day buttons can land on the wrong day around a daylight saving change. Stepping should always move exactly one calendar day, and a schedule that arrives after a pause and resume should still be shown.

Today onPause calls presenter.subscriptions.clear(). The schedule request starts in onViewCreated, so a pause cancels it. Nothing starts it again in onResume, so when the user returns the result never arrives and the loader stays visible. The lifetime of that subscription matches the view, not the foreground period. I'll move the clear into onDestroyView. Re-issuing the request in onResume would also work, but it would refetch on every pause and still throw away work already in flight.

The day buttons add or subtract presenter.SECONDS_IN_DAY from the selected timestamp. On a day that is 23 or 25 hours long because of daylight saving, that lands an hour off. That is enough to skip a day or repeat one, depending on whether the selected time sits near midnight. I'll convert the selected date with toCalendar(), call add(Calendar.DAY_OF_YEAR, ±1), and build the new value with Timestamp.fromMillis. The calendar then handles how long the day is and rolls over the year boundary. Both buttons should use the same approach so they stay symmetric. SECONDS_IN_DAY may still be used elsewhere in the presenter, so I'll leave it alone.

For the test, I'll hook the IO scheduler to a TestScheduler and set up ScheduleActivity. Then I'll assert that schedule_loader is visible, pause and resume, and trigger the pending actions. Finally I'll assert the loader is gone. That pins down that the request survives a pause. A DST-boundary test for the buttons would be good too, but it depends on the timezone, so I'll keep it separate if I add it.